The notification list places native ad rows using its own interval and ad-type values, which are separate from the ones other lists read, such as reward history. Because of this, the spacing and network of native ads in notifications can drift from the rest of the app, and changing the native ad settings has no effect on this screen. The notification list should follow the same native ad count and native ad type as the other lists.

Today the callback increments notificationActivity.adCounter for each notification. When the counter equals App.config.getAdInterval(), it resets the counter to zero and appends a placeholder BannerResponse2 whose type depends on App.config.getAdType(): 3 for "fb", 4 for "admob", 5 for "startapp" and 6 for "custom". Any other type adds nothing, but the counter still resets. The problem is where the values come from. The reward history callback is moving to App.settings.getNativeCount() and App.settings.getNativeType(), so this screen has to read the same pair, or the two lists will place ads differently. I could leave getAdInterval in place and only swap the type lookup, but that would still split the configuration, so I'm switching both reads to App.settings.

The counting and the placeholder logic stay exactly as they are. An interval of 0 or less still never matches after the increment, and an unknown type still only resets the counter. Each branch calls getNativeType() again. That is fine as long as the getter is cheap and returns a non-null value. I should check that, because a null would throw on equals. Other screens that still read App.config for native ads probably need the same move, and whether App.config's old getters can be removed needs a look. A test should feed a list of notifications with a given native count and type and check where the placeholders land and which type they carry. It should also check that any other type inserts nothing but still resets the counter.